The instruments screen's view model is called InstrumentListScreen. That name breaks the naming convention used by every other view model registered in the app's view-model map, such as InvestmentActionViewModel and PartnershipViewModel. Readers then treat it as a screen or fragment rather than a view model. Rename it to follow the convention, and keep injection for the instruments fragment working exactly as it does now.

Today InstrumentsModule provides an InstrumentListScreen built from the router, state and instrument list. The fragment binding module binds it into the ViewModel map under ViewModelKey(InstrumentListScreen::class). The Dagger factory InstrumentsModule_ViewModelFactory, declared as Factory<InstrumentListScreen>, calls module.viewModel with fresh values from all three providers on each get(). It rejects a null result through Preconditions.checkNotNull. InstrumentsFragment is typed as MvvmFragment<InstrumentListScreen> and returns that class from getViewModelType. I am renaming the type to InstrumentsViewModel and adding it as a new Kotlin class that extends BaseViewModel(state.app). A typealias would keep the old name in circulation, so I am not using one. The behaviour of the factory itself stays the same: providers are read at get(), and null is rejected the same way.

The risky part is the subcomponent in AppComponentImpl. Its own viewModelProvider field shadows the outer one, which the map keys to AppsFlyerViewModel. The field's type and the map key have to change together, and if either field is renamed without updating the map, the bindings swap. Other references to the old name probably exist and still need a look. A test should resolve the instruments fragment's view model through the map and assert it is an InstrumentsViewModel, not another class.